The multi-line text component used for edit fields, read-only labels, PIN entry and empty-state messages is called `EmptyComponent`. That name hides what it is and reads like a blank placeholder. It should be named for what it does, so readers stop mistaking real text areas for filler.

In `ComponentFactory2.buildEditField`, the input is an `EmptyComponent` built from the passed string. When `forceEditor` is set, it gets a listener through `j0`. Elsewhere the same class backs editable text fields, non-editable labels via `setEditable(false)`, a PIN field and a `setMessage` empty-state notice. `ComponentFactory.createTextArea` already returns it, and the `FormContainer` interface exposes it as `getTextField()`. So it is a text area in all but name. I'm renaming the type to `ui.TextArea` instead of wrapping or subclassing it, so there is one name and no alias to keep in step.

This is a pure rename with no behaviour change. Every import, field, local, cast (as in `NotificationForm`), return type and constructor call has to switch at once, or the build breaks. Some call sites only use it as an empty placeholder, like `new TextArea("")`, and these are probably fine as they are. Any remaining references in files I haven't touched still need a look. The compiler is the real test. A quick check that an edit field still opens its editor when forced would cover the rest.